The boolean passed through the bonus notification code is named `hasExtra`, but it actually means "show one stamp instead of four". It is written into the intent as "extra_key_is_single" and picks the single-stamp layouts over the four-stamp ones. The misleading name makes it easy to pass the wrong value or misread the layout branches. Rename the parameter so it matches its meaning, with no change in behaviour. Also give the loosely named array in the saved-stamps parsing a clearer name.

In `LocalPushHelper.showBonusNotification` the last parameter is documented as "Whether to show a single stamp" but is called `hasExtra`, and it is handed straight to `NotificationHelper.showBonusNotification`. There it is put into the intent under "extra_key_is_single", and every layout branch keys off it: the collapsed, expanded and pre-expanded-view paths use the 1-bonus layouts and read only `stampIds.get(0)` when it is true. When it is false they use the four-stamp layouts. The name `hasExtra` suggests something about intent extras, which is wrong, so I am renaming it to `isSingle` in both signatures and all uses, including the comment noting that `stampIds` needs at least four entries when it is false. Inside the saved-stamps parsing, `temp` becomes `entries`. The split still requires exactly four entries, and one non-numeric value still discards the whole list.

This is purely a rename. The intent extra key stays "extra_key_is_single", so the receiving activity is unaffected. The action string "action_local_push_bouns" keeps its odd spelling on purpose, because renaming it could break whatever matches on it. The other callers of `NotificationHelper.showBonusNotification` pass the flag positionally, but I still need to grep for them to make sure none relies on the old parameter name. Existing behaviour tests should pass unchanged. A useful check is that true yields the single layout with one stamp and false yields four.